The image record type exposes several overlapping getters for the same stored values. The original image path is reachable under more than one name, the temp marked path under two, and the list position under another. Callers across the preview helper, the media switch view, the map image field, the toggle listener and the response saver each pick a different one, so it is hard to tell which value is actually read or saved. I want every caller to read the image path, marked path, temp marked path, field id and count through one consistent set of accessors that match the stored columns, with preview, delete and save behaving as they do now.

Right now the preview helper reads image records through getPath() in its loops. There the last record in the list wins, and an empty list leaves selcetedPath empty, so the view is untouched. It also builds unMarkedListFromDB from getPath(). In two places it resolves a source for the first record. It tries getLocalPath(), falls back to getUrl() when that is an empty string, and falls back to getPath() when that is empty too. Other callers use getMarkedPath() and getTempPath() in one place and getMarkedImagePath() and getTempImagePath() in another. The response saver already writes fieldImagePath, fieldImageMarkedImagePath, fieldImageTempMarkedImagePath and fieldImageCount, so the column names are the natural vocabulary to settle on.

The root problem is aliasing. Having several getters for what I believe is the same column invites drift. I would rather collapse the record's accessors onto the column-named set than keep the old names as thin delegates. Delegates would leave two spellings in circulation, and the next caller would pick whichever it sees first. So every call site moves to getImagePath(), getMarkedImagePath() and getTempMarkedImagePath(). For position and identity it moves to getCount() and getFieldId().

The fallback chain needs care. Once both getLocalPath() and getPath() map to getImagePath(), the chain becomes image path, then URL, then image path again. The third step is redundant but harmless: it only runs when the URL is also empty, and then it returns the same empty image path. I will keep the structure for now rather than reshape the logic in a rename. In the media switch view, formId comes from getFieldId() and sequence from getCount(), and getCount() also feeds the getResponseList lookup. I should still check that the old getFormId() and getListId() really returned those same stored values and not something distinct. The response saver builds outputStr from getImagePath() and getTempMarkedImagePath(), and it passes getTempMarkedImagePath() to updateTempImagePath and renameFile with the "temp_" prefix stripped. Those keep the same order and meaning.

Other files use this record too, so the compiler will flag any caller I miss once the old names are gone. A test should check a few things. The preview picks the last record's image path. An empty list leaves the path empty. The first-record source falls back to the URL when the image path is empty. The map image field deletes the temp, marked and original files. The saved fieldImageNameMapTable row carries the image path, the temp marked path in the marked column, and the count.